The FireCracker widget's accessor for its main animated view is called `getContentView`, but the animation and file-load listeners now have to reach that view as `getRootView`. The slide-animation end handler should move to the new name so it keeps clearing the animation and applying the margin.

In `onAnimationEnd`, the slide listener clears the animation on the widget's main view first, so the view does not jump back when the margin is applied. It then reads that view's `MarginLayoutParams` and subtracts the truncated `startX - endX` from `rightMargin`, for example 300 and 100 reduce it by 200, and writes the params back. The other FireCracker listeners, the animation-end and file-load ones, switch from `getContentView` to `getRootView`, and this handler probably has to follow so it still compiles.

This is a rename only. Each of the three calls should become `getRootView`, and the clear-then-set order and the margin arithmetic stay as they are. Clearing the animation before setting the params is what stops the jump, so that order matters. Whether any callers of `getContentView` remain elsewhere still needs a look. A test should check that `rightMargin` decreases by `(int)(startX - endX)` on the same view whose animation was cleared.